In the deposit/withdraw background task, the request code declares a temporary string, assigns the API response to it in each branch, and then returns it. That adds noise without purpose. The branches should return the response directly, so the routing is easier to read and behavior stays the same.

Right now the task's background method builds the request map with the amount parsed as a Double and the fund password. It declares a local `str` and branches on `transactionType`. A value of 1 goes to `clientDeposit`, and anything else goes to `clientWithdrawal`. Each branch stores the result of `ApiClient.request` in `str` and returns it on the next line. The variable carries nothing between statements, so I will return the call result directly in both places and drop the declaration.

This is only a readability cleanup. It matches similar tidying of a throwaway local in `ChartSettings`. I keep the `if` followed by a fall-through return rather than turning it into a ternary. That keeps the comment about only type 1 reaching deposit attached to a clear branch. The URL concatenation with `baseUrl` stays the same, and the surrounding catch still prints the stack trace. A test should confirm that type 1 calls the deposit endpoint, any other type calls withdrawal, and the response string is passed back unchanged.